In the download loop of DownloadManager, the byte array that reads from the response channel is called buffer1, while the destination it is written into is called buffer. The near-identical names make the loop hard to follow. Rename the read array so the two roles are clearly distinct, with no change in behaviour.

In doDownload, an 8 KB ByteArray named buffer1 is allocated just before the loop, and the loop fills it with channel.readAvailable. It stops when the byte count is zero or less. A short read is trimmed with copyOf(byteCount), and the result is passed to buffer.write, with info.downloadSize advanced by data.size. Right next to it sits buffer, the write target. With buffer1 and buffer side by side, it is easy to pass the wrong one. That matters most in the trimming line, where the comment explains why stale bytes must not reach the file. I'll call the array readBuffer, because that names what it does. I'll keep buffer as it is, since it is probably used outside this loop.

This is purely a local rename. buffer1 is declared just before the loop and used in four places: the readAvailable call, the size comparison, copyOf and the else branch. Nothing else in the project needs to change. No new test is needed. Existing download tests should still produce the same file contents and downloadSize, including for partial reads.